ChangeTitleDialog still casts its host to EditTitleDialogListener from the old routine package. That type no longer matches how the title dialog's host is wired, so the dialog's OK path needs to cast to the current host type. Otherwise the routine title never reaches AddRountineActivity's title view.

Today, when OK is pressed with a non-empty value, the dialog casts host to routine.EditTitleDialogListener, reads its activity field, casts that to AddRountineActivity and sets tvTitle. An empty value shows the error_empty_title toast and returns. The other dialogs in this group are moving off per-dialog host classes onto shared callback types that expose a target field: ChangeUnitDialog uses DelegatingCallback and ChangeSoundSettingDialog uses CompletionCallback. The title dialog's host is probably now built as an app.progress.DispatchingCallback, so the old cast would fail with ClassCastException.

I'll switch the import and the cast to DispatchingCallback and read target instead of activity. I'll also update the constructor's javadoc so it states the new contract. I'm keeping the cast chain rather than widening TitleDialogHost, to match how the sibling dialogs are being changed. I still need to check that whoever constructs ChangeTitleDialog really passes a DispatchingCallback whose target is the AddRountineActivity. A test should press OK with a non-empty value and assert tvTitle shows it. It should also check that an empty value leaves the title unchanged and shows the toast.